The order-printing test never exercises a real Bluetooth connection. It swaps a recording fake in for the helper's Bluetooth service, so it proves the template is laid out correctly but not that the bytes ever reach a printer connected over Bluetooth. The printer set-up test also only covers a phone without Bluetooth. We want both jobs tested against an emulated Bluetooth printer. Tapping a bonded printer in the manage screen should connect and show its name and address. An order print should deliver the expected page bytes over the printer's serial-port socket. That way the real connection path is covered.

Today the order test builds a RecordingPrinter and hands it to the shared BluetoothPrinterHelper through setBlueToothService. It then compares the recorded bytes with RecordingPrinter.page of the expected receipt. Because the helper's service is replaced, the code that opens a socket to a device and writes through it never runs. The reply broadcast with "打印成功" and the item name could pass even if the real transport were broken.

I want the test to go through the helper's own service. I create a shadow device at 00:11:22:33:44:55 and enable the default adapter. Then I call helper.connectToDevice with the app, helper.getBlueToothService() and that device. The connection probably happens on another thread, so I wait on helper.isPrinterConnected before printing.

To read what the printer received, I use the shadow socket's output sink. I ask the device for an RFCOMM socket with the standard serial-port UUID, 00001101-0000-1000-8000-00805F9B34FB. I take that socket's getOutputStreamSink, on the understanding that the shadow platform gives back the same socket the helper wrote to. That assumption needs a check against how the helper creates its socket. I read whatever is available and compare it to the same expected page. RecordingPrinter now only supplies the expected bytes, so assertTrue goes away. The imports gain BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice, shadowOf, InputStream and UUID.

The set-up test gets a second case for a bonded printer named "小票打印机". It signs in, enables the adapter, registers the device as bonded and opens BluetoothprinterManageActivity with "{}" as param. It taps the name in the list and waits for the state view to read "已连接". It then asserts the info text "设备配对信息：小票打印机(00:11:22:33:44:55)". This needs a Ui.tap helper and may need production fixes so the real service connects under the emulated adapter. Those fixes still need a look. An edge case is reading the sink before the write finishes. available() could then be short, so the order test relies on the print reply arriving after the bytes are sent.